In `openInstagram`, the intent action is spelled as a raw string literal, and the fallback variable is called `intent2`. Both make the method harder to read and maintain. Use the platform's named constant for the action and give the fallback intent a descriptive name, with no change in behavior.

Right now `openInstagram` builds an explicit intent with the action written as the literal "android.intent.action.VIEW". It targets Instagram's MainTabActivity with the instagram://share URI and starts it for result with request code 3. If anything throws, the catch block asks the package manager for Instagram's launch intent, stores it in `intent2`, and starts it when it isn't null. The literal equals `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It does remove the risk of a typo and reads like ordinary Android code.

`intent2` only exists because the try block already uses `intent`. Renaming it to `launchIntent` says what it holds. The scopes don't overlap, so I could have reused `intent`, but a distinct name is clearer. Both edits stay inside the method and need no other changes. The null check and the fallback path stay as they are. Existing tests, if any, should pass unchanged.